In the playlist list, if a playlist's saved cover image file no longer exists, the row keeps whatever picture the recycled view last held. It often shows another playlist's cover. It should fall back to the proper default artwork: the love-playlist default for the favourites list, and the generic icon for the others. Separately, the background cover-loading work can read the wrong message.

When getView finds that the cover path for a playlist points to a file that is gone, it only clears mPicPath in the database with an update statement. It never touches itemView.playlist_image. Because the adapter recycles views, that ImageView still holds the bitmap from the previous row it displayed, so a stale cover appears. I set the image resource explicitly in that branch. I check mPlaylistInfo.getId() against MediaApplication.LOVEPLAYLIST and choose mmmusic_playlist_love_default for the love list and mmmusic_default_icon for the rest. A single default for every playlist would lose the love list's distinct look.

In handleMessage, the worker Runnable reads msg.obj inside run(). The Message is probably recycled by the Looper once handleMessage returns, so by the time the thread runs, obj may be null or may belong to another message. I read it into a final Msg before starting the thread. A test should cover two things: a playlist with a deleted cover file shows the right default in a recycled row, and the background load still gets its Msg.